The home bottom bar activity does not build against the app's own code. It relies on an unclear helper class from the protobuf package, on helper modules the app doesn't provide, and on presenter properties that Java cannot read as plain fields. The screen should compile and run on the app's existing utilities: tracker, navigation, snackbar, visibility, injection and string helpers. Its behaviour must stay the same. That means hiding the overlay on resume, reporting the home screen view, launching advice with request code 1628, showing the accepted snackbar and giving the same error messages.

Right now the activity pulls in `com.google.protobuf.c1_2` for two jobs. The first is building the "Item with id … does not exist" message. The second is an unclear call `c1_2.t(keepSessionUseCase2, component1)` that yields the `MimDataSource`. Neither belongs in this screen. The message is a plain concatenation, and the data source should come straight from the MIM repository component through `getMimRepository()`, null-checked the same way the other component lookups here already are with `Injection.checkNotNullFromComponent`. That helper also has to exist as a real class wrapping Dagger's `Preconditions`, so I'm adding it alongside.

Several other calls go through helpers that don't match the app's APIs. In `onResume` the overlay is hidden with `viewextensions.ViewExtensions.setVisible`. The presenter module already imports `app.support2.AppUtils.setVisibleOrGone`, so I'll use that. With `false` it probably means gone rather than invisible, and I should confirm the overlay layout is fine with that. Screen tracking casts the presenter's tracker to `tracking.EventTracker` and calls `trackScreen`. The app's tracker is `app.tracking.EventTracker`, built with `EventTracker.create(activity)` rather than from a tracker source value, and it reports through `trackEvent(null, "home_screen_view")`. The event name must stay exactly the same so analytics don't split.

In the injection block, the use-case component comes from `application.getUseCaseComponent()`. I'll take it from `application.appComponent()` as a `session.SessionComponent`. It still has to provide `keepSessionUseCase()` for the three call sites that use it, and I should check that this component really exposes that method. Advice launching moves to `app.chat.ui.AppNavigation.startActivityForResult`, and that helper takes the activity, intent and request code in a different order. The code has to stay 1628, because `onActivityResult` checks for that value. The accepted-advice snackbar moves to `ErrorHelper.showSnackbar`, tagged "HomeBottomBarActivity", on the same `coordinatorViewPagerContainer` with the same string resource.

The unexpected-page error switches from `strings.StringConcat.concat` to `text.StringConcat.append(position, "Unexpected value: ")`. The arguments are in the opposite order, so I need to check how `append` orders its output before I trust the message text. It is only a thrown message, but it should still read sensibly.

Java in this activity reads `presenter.view`, `presenter.tracker`, `presenter.currentPage`, and the observer's `presenter`, all as fields. On the Kotlin side those are properties, so the presenter and `HomeBottomBarObserver` need `@JvmField` on `view`, `stringProvider`, `preferences`, `configSource`, `tracker` and `currentPage`, plus the observer's `presenter`. `tracker` is currently a getter (`get() = accountStore.tracker`), and `@JvmField` can't sit on a getter. It has to become a stored value taken at construction. That is only equivalent if `accountStore.tracker` never changes afterwards, which I should check. The view binding's page-change listener is also renamed to `HomePageChangeListener`, and it must still forward to `onPageSelected`. Other callers of the old helpers probably need the same treatment.

For tests, I'd pin down a few things. An unknown bottom-bar id should throw `IllegalStateException` with "Item with id X does not exist". Resuming should hide the overlay and send "home_screen_view" once. `openAdvice` should start the intent with request code 1628. `showAdviceAccepted` should show the `advice_accept_snackbar` text. The existing ordering caveat should also still hold: `currentPage` is used as a menu index, so pager positions and the bottom menu order must match.